The dosage step of the add-medication flow is hard to maintain and tied to the wrong pieces. Its view binding and child-view lookups go through classes with unclear names imported from unrelated libraries, and its fields are reached as a, b, c and so on with casts. Its dose-entry watcher lives in a shared listener class and reaches back into the fragment's binding and view model. The step also uses the add-only view model, not the one the rest of the flow now shares. Typing a dose, picking a unit, next/close navigation and the progress bar must behave as before.

Today MedicationFormFragment binds its layout through a type called s_2, pulled from a crypto library's internal package, and finds children with Q_2.b, pulled from an S3 serde package. The names are unclear and nothing ties them to this layout. The fragment then uses the binding's fields a through f with a cast each time, so binding.d is the spinner, binding.c the text input, binding.e the next button, binding.b the close icon, binding.f the progress bar and binding.a the root. Every use needs the reader to work out which letter is which. The view model is AddMedicationViewModel, while the care-plan screens are moving to EditMedicationViewModel, which is built around a shared state and a medication factory.

The dose watcher makes this worse. The fragment installs TextChangeListener(this, 1). In mode 1 that class casts its owner to MedicationFormFragment, reads owner.viewModel and owner.binding.d and .e, calls updateDosage with the text and the spinner's selected item, and enables the next button when the text is not empty. So logic that belongs only to this screen sits in a shared class, and it depends on the fragment's private layout through letter fields.

My plan is to switch to the generated FragmentAddMedicationDoseBinding and use its named fields: dosageUnits, dosageEntry, nextButton, close, onboardingProgress and root. Lookups go through ViewBindings.findChildViewById. The view model becomes EditMedicationViewModel. I move the watcher into an anonymous TextWatcher inside the fragment, so the dose logic is next to the views it touches. I also delete the mode 1 branch from TextChangeListener, along with its Spinner and Button imports, and update that class's comment to say the dose watcher now lives in MedicationFormFragment. I could keep the shared listener and only rename its field accesses, but it would still cast its owner and reach into another class's binding. Moving the logic in removes that coupling, and mode 0 stays untouched.

I keep the presence-check chain and its missingId reporting, so a missing view still names the first absent id in the throw. The binding is now built by bind(view) instead of a constructor taking the root and the five views. That means the explicit cast of the root to ConstraintLayout goes away, and the comment about which views are passed to the binding no longer fits. I should reword or drop it. What the watcher sends does not change: updateDosage still gets the text and selectedItem.toString(). A null spinner selection therefore behaves as before, and that path still needs a look separately. Progress is still set to 4 only when launchFromOnboarding is false, and the focus listener and both navigation listeners stay as they are.

The fragment calls updateDosage on the new view model, so I need to confirm EditMedicationViewModel exposes it with the same (text, unit) signature. I also need to confirm the activity provides the same shared instance that activityViewModel resolves. Koin must be able to supply it and its injected MedicationFactory and TimeFormatter. Any other screen in the flow that still injects AddMedicationViewModel would hold separate state, so those should probably switch too.

A test should check a few things. Typing a non-empty dose enables nextButton and calls updateDosage with the text and the selected unit. Clearing the text disables the button. Next navigates to the time step and close goes back. The progress bar reads 4 only outside onboarding. A test on TextChangeListener should also check that mode 0 still handles frequency text now that mode 1 is gone.